The download center screen has several problems. When a course's end time is refreshed from the server, the list does not redraw, so it keeps showing stale expiry state. Loading the list stalls for half a second for no reason. If one chapter has no download records left, the remaining chapters of that course are skipped. Deleting a course wipes its course and chapter records even when some videos are fully downloaded, leaving finished files with no entry. The download listener also keeps firing after the screen is paused. All of these should behave correctly.

The activity holds a list of course entries (allList), groups chapters and per-video download records from DBManager, and registers an anonymous AliyunDownloadInfoListener on aliDownloadManager in initAliDlListener. When the end-time response arrives and the new end time is not valid by isValidTime, the code sets the new end time on the entry and persists it with DBManager.updateBkInfo. It never rebuilds the view, so the expired/valid split made in dealView stays out of date until something else refreshes it. The fix is to call dealView right after the update.

In the loading path there is a try/sleep of 500 ms before entries are sorted into lists, and an interrupt is only printed. Nothing waits on it meaningfully, and it blocks whatever thread runs it, probably the UI thread. I'm removing it. In the chapter loop, when a chapter has no download records, the code deletes that orphan chapter and then breaks, which abandons every later chapter of the course. It should be continue: drop the orphan and keep processing the rest.

delItem currently deletes the course record first, then each chapter, then every download record, but only deletes files for non-complete downloads. Completed videos end up on disk with no database rows, so they vanish from the UI and can't be managed. My intent is that deleting from this list only removes unfinished downloads. For each record that is not Complete I delete the DB row and the file. A Complete record stays and marks its chapter as having completed content. A chapter is deleted only if nothing in it is complete, and the course only if none of its chapters kept anything. Tracking two booleans, chapterHasCom and bkHasCom, is simpler than re-querying the DB after the deletions. One edge case is a chapter with zero records. It has no completed content, so it gets deleted, which matches the cleanup intent elsewhere.

For the listener, I'm keeping a reference in a field (dlListener) by assigning inside the addDownloadInfoListener call. I remove it in onPause alongside the dialog dismissal, so callbacks stop touching a hidden activity. I still need to check where initAliDlListener is called. If it only runs once in setup, the listener won't come back after resuming, and registration may need to move to onResume. I should also confirm removeDownloadInfoListener tolerates a null or already-removed listener.

Tests should cover these cases:
- After an end-time response with an invalid time, the list re-renders with the updated entry.
- A course with an empty first chapter still shows its later chapters.
- Deleting a course with mixed complete and incomplete videos keeps the completed videos, their chapter and the course, and deletes the rest.
- Deleting a course with no complete videos removes everything.
- No listener callbacks reach the activity after onPause.